During a merge run, the messages from each record transfer do not reach the log file that the merge window opened. They probably pop up as dialogs or are lost instead. All messages from one merge run should be written to that single log file, so the run can be reviewed afterwards.

Right now `MergeLog` keeps `output` and `mode` per instance, and `mode` defaults to `MODE_DIALOG`. When the merge window opens the log file, only that instance gets a `DataOutputStream`. That method also never switches the mode to `MODE_FILE`. Each `RecordTransfer` builds its own `MergeLog`, so its instance has no stream and stays in dialog mode. Its messages therefore probably go to dialogs rather than the file. I could pass the merge window's `MergeLog` into every `RecordTransfer`, but that touches every constructor and call site. Since there is one log per run, making `output` and `mode` static is the smaller fix and matches the intent.

I set `mode = MODE_FILE` right after assigning the stream and before the header is written. If the `FileOutputStream` constructor throws, the mode stays in dialog mode. If `writeBytes` fails, the stream is already in place and file mode is set. I still need to check how the write methods branch on `mode`. A test should open the log through one `MergeLog` instance, write through a second instance, and confirm both messages land in the same file.